The history loader's coroutine class does not build against the rest of the package. Its bodies use short names such as ValueSink, Refresher, EventSource, TransitionState and Continuation, which either do not exist here or mean something else, and its `create` rejects the null completion that callers like StreamViewModel pass. It also carries three cases that have nothing to do with loading: an image painter's load, a scroll input lock and a bring-into-view request queue. I want the class to compile against the package's real types, accept a null completion, and keep only the app's own cases.

HistoryLoaderJob is one suspend-lambda class that runs many unrelated bodies, picked by `caseIndex`. `create` copies the captured values for each index, and the body for each index runs as a label-driven state machine. The bodies refer to helpers by short names such as ValueSink, ValueHolder, Refresher, EventSource, EventSink, SnapshotReader, StreamCollector, ValueFlow, Delays and Outcome. The package holds those classes under longer names like DebouncedValueSink, PollingSource, AnswerSource, TransitionStateSink, ItemStream and HistoryDelays, so the references do not resolve. Continuation is imported from kotlin.coroutines, while the lambda base works with Xa0. TransitionState is imported raw, but case 5 only reads it, and the reader and collector classes expect `TransitionState<*>`.

I could rename every use inside the bodies to the package's names. The bodies are long, though, and I want to leave their logic untouched. Import aliases fix every reference in one place without editing any state machine. AnswerSource is imported twice, as EventSource and as EventSourceImpl, because the bodies use both names for the same class. Two private typealiases cover the remaining gaps. `Continuation<T>` maps to Xa0 and ignores T, since every continuation here takes Any? as the base's do. TransitionState is the star-projected Compose type, so case 5 needs no type argument.

`create` has to take `Continuation<*>?`. StreamViewModel.connect builds `HistoryLoaderJob(RetryCounter(attempt), this, key, null, 25)` with a null completion, and the override must match whatever the base declares. The base's signature still needs a look to confirm it is nullable there as well.

Cases 7, 26 and 27 do not belong in this class. Case 7 drives AsyncImagePainter: it either hands the request to a preview handler or runs the loader and turns a FetchSuccess or FetchFailure into SuccessState or ErrorState. Case 26 (`runWithInputLock`) sets a flag, stops a ScrollController with PreventUserInput, then releases through ScrollLockBlock and rethrows any saved failure. Case 27 (`bringIntoView`) manages a queue of BringIntoViewRequester requests: it cancels ones whose bounds neither contain nor lie within the new ones with "bringIntoView call interrupted by a newer, non-overlapping call" and starts the node's animation. All three depend on library internals (PainterConverter, StateHolderImpl, CancellableWaiter, the requester's node and request queue) that this package does not model. I remove them from both `create` and the body switch, together with the two private helpers.

The main edge case is a caller that still builds a job with index 7, 26 or 27. Such a job would now fall to whatever the `when` does for an unknown index, so every construction site needs checking before I drop the cases. The short constructors those cases used, such as `(argument, payload, completion, index)`, are probably still used by other indices, so I leave them alone. The AsyncImagePainter and BringIntoViewRequester imports may become unused and need a look. The other files have to supply the aliased targets with the members the bodies call, for example HistoryDelays.delayMillis and TransitionReader's kind-3 read.

A test should check that `create` returns a job of the same case for each remaining index and carries over the value where a case stores one: state for most cases, argument for case 8. It should also build case 25 with a null completion and check that it connects. Case 5 should hand a transition's state to the sink only when the current state equals the target, and case 8 should keep emitting while the job is active.